The app keeps its M-CropSap folder and SQLite database in shared external storage. That depends on storage access, which newer Android versions restrict, and it leaves the data where other apps can reach it. The folder and database should live in the app's own files area on every screen that opens them.

In RecievedAdvisorys, `root` is built from `Environment.getExternalStorageDirectory()` plus "/M-cropsap". The database is then opened with `openOrCreateDatabase` from `dir + "/M-CropSap.db"`. The other activities, including MainActivity, ListShow, Second, Third and FirstPage, build the same path the same way. Every screen has to point at one location, or they will read different databases. So I am switching the base to `context.getFilesDir()` here and to `getFilesDir()` in the other activities. Then the `Environment` import has no use and can go.

I am not moving to the default database directory. The code already builds the folder, checks whether it exists and calls mkdir, so keeping that flow and changing only the base is the smaller change. A database already sitting in external storage is not migrated, so existing users probably start with an empty one. That needs a look. The comment on the `openOrCreateDatabase` call says "external folder", so it gets reworded. Other uses of external storage in files I haven't changed still need checking. A test should confirm the folder and the .db file are created under the files directory.